The firmware settings page and the profile page cast the component instance to GenericComponentInstance before passing it to their lifecycle hooks, and the firmware page force-unwraps a value already checked for null. This produces compiler warnings and noise. Clean both pages up without changing behaviour.

In GenPagesSettingsFirmware, the constructor registers onLoad with `__ins as GenericComponentInstance`. Inside the hook, `persistedDevice!!.name` is read right after an `if (persistedDevice != null)` check. Because `persistedDevice` is a local `var` that is not reassigned in between, smart-casting already makes it non-null, so the `!!` is redundant. The cast on `__ins` looks just as unneeded. It is probably an upcast from ComponentInternalInstance that onLoad accepts directly, though I should confirm the hook's parameter type. The profile page does the same thing through a `_instance` local that it passes to both onLoad and onPageShow.

I will pass `__ins` directly in both files, drop the `_instance` local, and remove the GenericComponentInstance import from each file once it has no users. I prefer this to suppressing the warnings because it removes the noise at its source. Behaviour should not change. The firmware page still shows the persisted device's display name, and the profile page still reloads from cache on show. A build with no errors and no new warnings, plus a quick manual check that both hooks still fire, should be enough.